When the sell-ticket results screen that uses Google location asks the network provider for a position and the user leaves before the first fix arrives, the location request keeps running after the screen is closed. Location updates should stop once the screen is destroyed, so the app does not keep using location or call back into an activity that no longer exists.

Right now, when the network provider is enabled, the activity calls requestLocationUpdates on the LocationManager with a 1000 ms interval and a 500 m distance, and passes an anonymous new GoogleLocationListener(this, locationManager). According to the existing comment, that listener only removes itself after the first fix. If no fix ever comes, or the user backs out first, nothing unregisters it. onDestroy only stops searchController. The listener also holds the activity, so it probably keeps the destroyed screen alive and may run a query against it later.

The fix is to keep the listener in a field and, in onDestroy, call removeUpdates on it through the LocationManager. I prefer this over moving the cleanup into the listener, because the listener cannot tell when the activity goes away, and onDestroy is where this class already releases searchController. The null check covers the branch where the provider is disabled and no listener is ever made. Calling removeUpdates after the listener has already removed itself should be harmless, though that still needs a check. I also update the comment. A test should start the screen with the network provider on, destroy it before any fix, and assert that the listener is no longer registered. It should also check that destroying the screen when the provider is off does not crash.